Editing a search query anywhere other than its end behaves wrongly. If I search for "xharbor", get no results, and then delete the leading "x", the search is not run again on "harbor". The clear button can also show or hide at the wrong time. Search and the clear button should follow the actual text in the field, wherever the edit happens.

The TextWatcher in SearchViewImpl treats the position of an edit as the length of the text. In beforeTextChanged, start + after is taken as the new length. In onTextChanged, start + count decides whether to search (more than 1) and is also passed to clearGrid. That only holds for edits at the end of the field. Deleting the first character of "xharbor" gives start 0 and count 0 in onTextChanged, so the code takes it for an empty field and clears the grid instead of searching "harbor". In beforeTextChanged the new length is really s.length() - count + after. In onTextChanged the CharSequence already holds the new text, so charSequence.length() is the simplest and most exact value. I'm not adding my own length tracking, because the callbacks already carry what is needed.

Because clearGrid receives the real length, 0 still resets the clear button and icon and 1 still only empties the grid. That now holds for edits in the middle too. NewRewardsViewImpl has the same start + count check for its clear button and needs the same fix. The test should run a search with no hits for "xharbor", delete the first character, and wait for the grid to show the single match.